In the discover feed's hot match list, a card whose item has no match can show another card's match details. When a recycled card is reused for such an item, the previous item's team names, team logos, time, score, "VS" marker, info text and status label stay on screen, so an item without a match looks like it belongs to an unrelated game. A card with no match should show an empty match area and only its own content text. Cards that do have a match must keep rendering exactly as they do now.

In `convert`, the whole match block is wrapped in a check that `item.match` is non-null. That block sets `tvTime`, toggles `tvInfo`, `imageVs` and `tvScore`, sets `tvStatus`, loads the home and away logos, and fills `tvHomeName` and `tvAwayName`. When the match is null, none of these views are touched. Because `BaseQuickAdapter` reuses holders, a holder that last showed a real match keeps all of that state when it is bound to a match-less item. This is the stale data the user sees.

The fix is a branch for the null case that resets every view the match block writes to. The texts become empty. `tvInfo`, `imageVs`, `tvScore` and `tvStatus` become GONE. The two logo `ImageView`s get `Glide.with(context).clear`, which also cancels any load still in flight that could land on the reused view later. Only hiding the whole container would be simpler, but then the non-null path would have to show it again. Resetting the same views the match block sets keeps the two paths symmetric. The class comment also needs updating, because it says the block is skipped.

Hiding `tvStatus` adds a new duty to the non-null path: every branch has to make it visible again. I set `View.VISIBLE` in the not-started branch. I still need to check the other status branches, probably in-progress and finished, to see whether they set visibility themselves; otherwise a holder that went through the null case could come back without its status label. A test should bind a holder with a full match, rebind it with a null-match item and confirm that the names and time are empty and the status, score, VS and info views are GONE. It should then rebind with a not-started match and confirm the status is visible again and reads "未开始".